The sign card, sign details, signs list and status screens build their rows and columns through layout helpers whose names say nothing: column and box receivers, row and column measure policies, arrangements, spacing, padding, fill-width and weight modifiers. Anyone reading or changing these screens has to work out what each call does. I want every one of these references to use names that say what they are, across all affected screens, so layout code can be reviewed and changed with confidence. What the screens draw and how they behave must stay exactly the same.

In the sign card content, each variant of invoke casts its receiver to a type called r.w_2 for the column-scoped sections and androidx.compose.foundation.layout.b_2 for the bezel. The note rows get their measure policy from r.h0_2.b with r.l_2.a as the arrangement. The note column gets its policy from r.t_2.a with r.l_2.c, and its weighted modifier from r.k0_2.a.a(modifier, true). Padding comes from a_2.l or a_2.j applied to c_2.a, and spacing is built with new r.i_2(2). From the call sites I can tell what each one is. The checkNotNullParameter strings name the receivers ("$this$StatusBand", "$this$Section", "$this$Bezel"), and the comments describe rows and columns. The names themselves tell a reader nothing, though.

The fix is to point every one of these references at descriptively named declarations. r.w_2 becomes layout.ColumnScope and b_2 becomes BoxScopeInstance. r.i0_2 and r.h0_2.b become layout.RowMeasurePolicy and layout.RowColumnKt.rowMeasurePolicy. r.v_2 and r.t_2.a become layout.ColumnMeasurePolicy and layout.Columns.columnMeasurePolicy. r.l_2.a and r.l_2.c become layout.Arrangement.start and layout.Arrangement.top, and r.i_2 becomes layout.SpacingArrangement. r.k0_2.a.a becomes layout.RowScopeImpl.instance.weight. a_2.l and a_2.j become PaddingKt.padding, and c_2.a becomes SizeKt.FillWholeMaxWidth. I could instead add a comment at each call explaining what it is, which some existing comments already try to do. That leaves the meaning in prose that can drift from the code, and it does nothing for the other screens. Using real names puts the meaning in the type system.

This has to be a rename only. Every argument stays as it is: the changed flags 3072, 16, 48, 0 and 6, the padding values with their default masks 13 and 2, the spacing of 2, and the alignments. The weight keeps fill set to true. The arrangement local in the bezel branch keeps its start value even though the column policy there uses the spacing arrangement. I leave that as it is rather than tidy it, because this is not a cleanup of behaviour. The order of reading compoundKeyHash, currentLocalMap and materialize must also stay the same. The comments say the key hash, locals and modifier are read before the node starts.

The same old names appear in other places. SignDetailsContent uses r.w_2 for its section scope, plus the row and column policies, spacing of 8 and 2, and the weight modifier. StatusScreens uses the column policy with spacing 12, the row policy with flag 54, c_2.c for fill-max-size (which becomes SizeKt.FillWholeMaxSize), and c_2.a as a FillElement. SignsScreenContent uses the section scope and a row with spacing 8. All of them need to move together. Otherwise some files would reference declarations that no longer exist under the old names. Probably other screens I have not opened yet use them too, so I need to search the whole project for each old name before I call this done. Some unclear names, such as X1.a_2.M and H.i_2.a, fall outside this set of layout helpers, and I leave them alone.

One edge case is the cast at the top of each variant. The receiver that arrives at runtime must actually be an instance of layout.ColumnScope or BoxScopeInstance. If the renamed declarations are not the same types that the Section, StatusBand and Bezel callers pass, the cast fails when the content is first composed, not when it compiles. I need to confirm that those callers produce the renamed types.

For testing, the project compiling with none of the old names left is the first check. Beyond that, a composition test or screenshot comparison of the sign card should pin down that the status band image keeps its 12 top padding at full width. It should also confirm that note rows still put the weighted text column to the left of the button, and that the bezel column keeps its 14 horizontal padding and 2 spacing.